A track in the playlist gives no sign of where a listener stopped it last. Playback now resumes from a saved spot, so each row in the playlist should show that saved time next to the track's description. Listeners can then see which tracks are partly heard and where they will pick up.

Right now onBindViewHolder in PlaylistAdapter puts the title in bold for the current track, sets the row background, and sets the description to item.description unchanged. The service now keeps a position per track in the shared cache, "audio_cache.dat", and seeks to it when the track is prepared. The adapter is the natural place to show that position. I read it from AudioCacheService.getCache with the same file name. The cache can be null until it loads, and a track can have no entry, so both cases fall back to 0. A stored value above zero adds the time, formatted by TimeFormatter.format, in parentheses. A value of zero leaves the description exactly as it was.

One edge case: when a track finishes, the service stores 0, so a fully played track shows no time. The list only updates on rebind, so the activity probably needs to notify the adapter when positions change or the cache finishes loading. I still need to look at that. A test should check three cases: no cache, a track with no entry, and a stored position above zero, which adds the formatted suffix.